When the splash screen's API initialization fails, it still finishes with RESULT_OK. The start screen then carries on as if initialization succeeded. A failure should be reported back as not OK, so the caller can tell the two apart. The error dialog should still be shown to the user.

SplashScreen runs the Api initialization in the background. On success it sets RESULT_OK and finishes. On failure it calls showConnectionErrorDialog(), then also sets RESULT_OK and finishes right away. The caller therefore gets the same result either way. Calling finish() directly after opening the dialog also probably tears the screen down while the dialog is still up. I plan to stop calling finish() in the failure branch and let the dialog close the screen, which its own behaviour probably already does; that needs a look. The class doc and a short comment should say this.

I could keep finish() and only swap the result code. I'd rather not, because the dialog would then barely be seen. Instead I set RESULT_CANCELED before the dialog's own close happens, so the result is in place when the screen finishes. The start screen's handling of a non-OK result still needs checking. A test should assert that a failed init delivers RESULT_CANCELED and that success still delivers RESULT_OK.